The DomainTypeServiceWrapper methods that pass calls through to domainTypeService are cluttered. Several of them store the service result in a local variable only to return it on the next line. In saveType and saveComponent that local is named dto, which shadows the parameter and triggers compiler warnings. Please tidy these methods so each returns the service result directly, with no change in behaviour.

Right now getTypes, getComponents, getAttributes, saveType, saveComponent and the attribute save overload all follow the same two-step pattern. They call domainTypeService, assign the result to a local, and return that local. In saveType and saveComponent the local is declared as val dto, which shadows the incoming dto parameter. That is legal Kotlin but draws a name-shadowing warning and makes the code read as if it reassigns the argument. The attribute overload also spells out an explicit type on savedDto that the return type already fixes.

I'll collapse each of these bodies into a single return of the service call. I'm keeping block bodies instead of switching to expression bodies so the style matches neighbours like removeComponent and delete. The arguments, including profile.code, and the declared return types stay exactly the same. There is no branching or null handling in these methods, so there are no edge cases to consider. Nothing outside this class needs to change. No new test is required. Any existing tests of the wrapper should still pass, since each method still forwards to the matching domainTypeService call and returns its result unchanged.